Across the timetable and comment screens, Android calls pass bare numeric literals where framework constants exist: a 0 for the SharedPreferences mode, and raw input-type and visibility numbers. Readers have to decode these numbers, sometimes with helper comments. The code should say what it means, with no change in behaviour.

In ClearTimetableConfirmCallback, after deleting the user's rows by phone number, the code opens the "timetableuserinfo" preferences with a literal 0 and blanks "studyTime". That way the next import asks for the start date again. The 0 is the value of Context.MODE_PRIVATE, so passing the constant instead leaves the file access exactly as it is. It only makes the mode readable. I need the android.content.Context import. The call goes through owner.activity as before.

The same cleanup belongs in the other places that use this preferences file or similar magic numbers. These are ImportTimetableClickListener's read of "studyTime", the setInputType calls in ShowTimeTableActivity and TimetableEditClickListener, and the visibility calls in CommentDetailAdapter. The comments that explain raw numbers there can then be shortened. Both call sites must keep using the same file name so clear and import still agree. There is no behavioural edge case because the constant values are identical. A test should still check that clearing leaves "studyTime" empty and that the next import then opens the date prompt.